The teaching list in this topic holder shows stale rows after a rebind. When a holder that once showed a longer list is bound to a shorter one, the extra rows from the old list stay on screen. Reused rows can also keep behaving wrongly. A row whose new item has edition 0 or 1 still opens the jump target of whatever edition 2/3 item it showed before. After any bind, the list should show exactly the current items, and only edition 2 and 3 rows should be clickable.

setLayout walks the list and reuses child rows of layout_2 by index, inflating a row only when one is missing. Nothing ever trims layout_2, so if an earlier bind had more items than the current list, the rows past list.size() stay visible with their old content. The method comment states this outright: leftover rows are never removed. The per-row styling has a similar leak. For edition 2 or 3 the code sets an OnClickListener on lineView. For edition 0 or 1 it changes only the background and text color and never clears the listener. So in a RecyclerView where holders are recycled, a row that once held an orange item keeps its old jump after it is rebound to a green or blue one.

For the leftover rows, I plan to remove them once the loop ends. If layout_2.getChildCount() is greater than list.size(), I remove the views from index list.size() to the end. I prefer this to removing all views and inflating again each time, because it keeps the reuse the method was built around. For the click, I set lineView's listener to null in the edition 0 and 1 branches. I leave alone editions outside 0 to 3, and rows where getRelate_info() is null. Those keep whatever the earlier bind left on them. That stays a gap, and I will point it out rather than widen this change. I also need to update the method comment and the two inline comments so they match the new behavior.

A test should bind a holder to a list of three items, rebind it to one, and check that layout_2 has exactly one child. It should also bind an edition 2 item, rebind the same row to an edition 0 item, and check that lineView no longer has a click listener.